The fragment code is hard to read because of verbose or unclear expressions, such as a fully qualified layout-params class name repeated in the answer-button setup. I want it tidied so it reads like ordinary Android code, with the layout behaving exactly as before.

In setupViews the answer-button params are declared and built three times as android.widget.LinearLayout.LayoutParams. The logic is simple: if two buttons of size tamano would exceed 80% of altoPut, each button gets height (altoPut*0.80)/2; otherwise it is tamano by tamano. Both branches set margins of 2, 0, 0, 0. The full package path adds nothing except noise. It is the same kind of clutter as the raw 0 preference mode, the 0xffffffff colours and the redundant casts I am tidying in the other fragments.

I am shortening the name to LinearLayout.LayoutParams and leaving the sizing arithmetic and the margins alone. This depends on the file importing android.widget.LinearLayout. I still need to check that import, and check that no other LinearLayout import or class would make the short name refer to something else. There is no behaviour to test beyond a clean compile. A quick check should confirm the same button sizes in both branches: square when tamano*2 is at most altoPut*0.8, and the capped height otherwise.